Tapping a downloaded instruction PDF for a product does not open it in a PDF viewer on current Android versions, because the app hands the viewer a raw file URI. The PDF should open from product details, favourites and search results alike, since offline instructions are unusable otherwise.

In ProductDetailsFragment the open-PDF path builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and only FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser. The uri is the local file of the downloaded document, so it has the file scheme. Since Android 7 another app cannot be given a file URI, so the viewer either fails or the intent is rejected. The fix is to pass a content URI from the app's file provider and grant read permission on it. Other schemes should stay as they are.

I want one helper on Context that converts only file-scheme URIs and returns anything else unchanged. Without it, FavoritesFragment and ProductFragment would each need their own copy of the conversion, because both open PDFs the same way. Here I call it through requireContext(), since the fragment is attached when the button is tapped. I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, or the viewer cannot read the content URI. The provider authority and its path mapping for the external files directory probably need a check in the manifest and the provider paths file.

A test should write a PDF under the product's document folder and tap the instruction button in all three places. For each, it should assert that the chooser's inner intent carries the read-grant flag and a content URI under the products path.